EVProtect only handles its files correctly on Windows. On Linux or macOS servers, the config file and the block and user databases are not written to or read from the plugin folder. As a result, the starting protection limit is not applied as configured, and protections and remaining counts are lost when the server restarts. The plugin should keep its files in the plugin folder on every OS, and tests should check this.

Right now EVProtect's startup code, its save routine and DataPlayer all build paths with hard-coded backslashes, such as "plugins\\EVProtect\\conf.yml" and mainDirectory + "\\Database.db". On a Unix filesystem a backslash is an ordinary filename character and not a separator. The plugin therefore creates and reads flat files in the working directory whose names contain backslashes, instead of files under plugins/EVProtect. The config that onEnable creates and the one DataPlayer reads are the same odd file, so the code mostly agrees with itself. A user who edits the real plugins/EVProtect/conf.yml is ignored, and the databases never land where anyone expects. I'm switching every literal to forward slashes, which java.io.File accepts on Windows too. That is a smaller change than rebuilding all the paths with File.separator or the parent/child constructor, and it keeps the code readable. I still need to check how mainDirectory is defined, and whether it carries backslashes of its own.

The tests should pin down three things. First, a fresh start writes plugins/EVProtect/conf.yml and the file contains "Begining-Limit: 50". Second, a second run keeps alice's protection and her remaining count of 49, so bob's break is still cancelled. Third, a conf.yml written beforehand with a limit of 1 lets carol protect one block and then refuses the next with the limit message.